The order screens crash when a repair-photo entry is null and someone taps that thumbnail, and the service-type label reads "null " when no type matches. Tapping such a photo should leave the popup image blank, and an unmatched type should show an empty label.

When a thumbnail is tapped, the popup handler takes `s` from `dataBeans` and passes it straight to `Log.e("ima", s)`. Android's logger rejects a null message and throws, so a null entry crashes the screen. That happens before the `TextUtils.isEmpty` guard that is meant to skip Glide and leave the image blank. I'll wrap the argument in `String.valueOf`, so a null logs as "null" and the existing guard then does its job. I'm not dropping the log, because it is still useful for debugging. Separately, `Type.setText(name + " ")` concatenates a possibly null `name`. When the dict loop finds no match, the label shows the literal "null ". I'll set the text to `name + " "` only when `name` is non-null, and to an empty string otherwise.

The null-log pattern repeats in the cancel, payment, orders, underway, success and web activities, the label pattern in the cancel and payment activities and in the already-commented activity's `dict` label, so I'll fix them all together. Tests should check two things. A null image entry must open the popup without crashing and must not load anything. An unmatched dict id must leave the type label empty instead of "null ".